When I send a chat message in a brand-new topic, the exchange can show up twice. Creating the topic triggers a sync that pulls the server's copy of the conversation. The local messages still carry client-side ids, so that copy gets added beside them instead of merged. Each exchange should appear once.

Today the chat stream's complete frame gives only the reply text. The message the user sent and the streamed reply keep their locally made ids. The sync that runs when the topic is created merges by id, so it probably treats the server's copies as new and shows the exchange twice. The fix is for the complete frame to carry the server's userMessageId and messageId. Both parsers, ChatApiClient and NetworkChatClient, read them as optional fields. ReplyStream then renames the sent message, which sits just before the reply, and the reply to those ids, then pushes state. Either id may be missing, and then that message keeps its current id. I rename by id on the complete event rather than de-duplicating by text, because the same words can honestly repeat.

The test in ScreensTest needs a handle on the ChatViewModel's syncJob, which I get through a small helper. It notes the job before sending, waits until a new job exists and has completed, and then asserts exactly one node whose tag starts with chat_msg_user_. Without waiting for the sync, the assertion could pass before the merge has even run.